The card list fragment that the edition and feed screens build on no longer fits the code around it. The player-support base class, the loading footer view, the list presenter contract and the video card binding have all been renamed, and the view contract now asks the list whether it already shows items. The fragment needs to line up with all of that so the project builds again. Paging on scroll, pull-to-refresh, tapping the header to reload, replay, seek and opening the player over a card must all keep behaving as they do today.

Today the fragment overrides `onCreateContentView` and `scrollToVideo` from `PlaySupportFragment` and calls `playVideo` there. It builds its footer with `FooterLoadingView.inflate2` and asks it `isNoMore`/`showNoMore`. It drives the presenter through `subscribe`, `isLoading`, `loadMore`, `reload` and `unsubscribe`, and it reads the card's view model with `binding.getViewModel()`. All of these have moved to new names. Sibling fragments such as `EditionFragment` and `CommentFragment` are being switched to `createContentView` and `loadVideo` at the same time. So this is mostly a mapping job, and I want behaviour to stay exactly the same.

The override mapping is simple: `createContentView` and `checkPlayerPosition` take the same parameters. The scroll-sync logic keeps every early return into `super` and only changes the name it delegates to. On the footer, `create`, `isEnded` and `showEnd` stand in for the old three. On the presenter, initial load becomes `refresh` and teardown in `onDestroyView` becomes `onStop`. The in-flight guard in the scroll listener now asks `isAttached`, the paging trigger calls `onViewReady`, and both the swipe-refresh and header-click handlers call `onDestroy`. These presenter names read oddly for what they do. Before I rely on them, I still need to check the presenter side and confirm that each one really is the old reload, load-more and loading check. The scroll listener depends on that guard to stop a burst of scroll events from firing duplicate page requests.

The holder lookup also needs care. `findVideoHolder` moves to the wider `BaseFeedAdapter.PresenterViewHolder` return type and becomes public, probably because a caller outside this class uses it. Its body still only returns holders that are `FeedAdapter2.VideoViewHolder`. `onReplay` and `seekVideo` only use `itemView` and keep a plain null check. `onItemClick` reads the binding, which lives only on the video holder, so it needs an `instanceof` check and a cast before calling the renamed `getVideoItem()`. I keep the existing null check on the view model before `setHideSubscript(true)`. The visibility listener still captures whatever model it finds, including none.

The view contract now requires a method the presenters read as "the list already shows items". I answer it the same way as the existing item check: true only when `dataAdapter` is non-null and has at least one item. A null adapter is the case that matters, because presenters may ask before `createContentView` has run.

Some edge cases must not drift. Paging fires only when `itemCount - prefetchOffset` equals the last completely visible position exactly. It is skipped once the footer has ended, unless `alwaysLoadMore()` is true. `showItems` adds the footer only while it has not ended, and the has-more branch chooses between `showLoading` and the renamed end state. The other files still need a pass: any caller of the old `findVideoHolder` type, and subclasses that overrode the old hooks, which `EditionFragment` already follows.

A test should cover the following. A scroll event at exactly the trigger position issues one paging call, and none while the guard reports a request in flight. No paging call is made after the end state unless `alwaysLoadMore()` holds. Swipe and header click each trigger one reload, and teardown triggers the stop call. The new "shows items" answer is false with no adapter or an empty one and true otherwise. Replaying a video card hides its subscript and opens the player with the 62 dp offset when `video.urgent` is set.